The class that describes one notification slot is called AdSlot2. The name is vague, and it suggests an ad placement. It does not say what the class really is: a set of rules for when, and how often, a notification of a given type may be posted, with its titles and images. Anyone reading SendNoteCoroutine or the remote config handling has to dig to learn what the type means. The type should carry a name that reflects its purpose. Behavior, the parcel format and the JSON mapping must not change.

Right now SendNoteCoroutine reads config.getAdSlots() from Session2 and returns early if the list is null or empty. Otherwise it picks a random slot. It compares the time since AppSettings.getSampleCount() against getIntervalMinutes() * 60 * 1000L. Then it splits getTimeRanges() first on the class's RANGE_SEPARATOR and then on TIME_SEPARATOR, and compares the hour and minute parts to the current time. All of that is tied to the AdSlot2 name, and that name says nothing about notifications. The class's own doc comment already describes it as notification scheduling data, so the name is the only thing that misleads.

I'm going to rename the class to NotificationSlot and update every reference to it. In this coroutine, that means the list type, the local randomConfig, and the two separator constants. I'm leaving the getter getAdSlots() and the field adSlots in Session2 as they are. The field has a @SerializedName annotation, and renaming the accessor would spread the change into more callers than I want to touch here. The rename stays at the type level. I also won't merge this with the other slot-like classes, because that would change behavior.

Other places that use the type need the same update. These are Session2's field, constructor, getter, writeToParcel and the CREATOR read loop, plus AppConfig's gson.fromJson(..., AdSlot2[].class) call. Any other references still need a search across the project. The parcel field order and the separator values stay the same, so previously written data should still round-trip. A test should parcel a Session2 with a few slots and read it back, load remote_config.json, and check that the time-range split in the coroutine gives the same hour and minute values as before.